Several view bindings and custom views inflate their layouts by raw integer IDs such as 2131624340. Nobody can tell which layout is meant, and a change in resource numbering would silently inflate the wrong layout or crash. Each inflation should refer to its layout by resource name.

FragmentSimpleListBinding.inflate currently calls inflater.inflate(2131624340, parent, false), then adds the root to parent when attachToParent is set. The literal is opaque. Its value depends on how resources happen to be numbered in one build, so any added or removed layout can shift it and inflate something else with no compile error. The layout in question is the simple list whose root is itself the RecyclerView, so I reference it as R.layout.fragment_simple_list. That requires importing com.ixlatix.client.R. The same fix goes to the other bindings and custom views that pass hardcoded IDs, each mapped to its own layout name.

I keep the inflate-with-false-then-addView pattern as it is. Only the resource argument changes. I still need to confirm that each named layout exists in the referenced R class and that its views match what the bind and findViewById calls expect. A test should inflate FragmentSimpleListBinding and check that the root is a RecyclerView and that listView is that same root.